On the follow list screen, two things go wrong. When there is no user id, the toast shows but the loading indicator keeps spinning. When the server returns an empty follow list, the old rows stay on screen. Both states look stale and misleading. The indicator should stop, and an empty response should clear the list.

In the load path of FoucusFragment, an empty userId shows the servicer_net_error toast and returns early, before OesApi.getUserFollow is called. That means whatever normally hides the progress indicator is never reached. That is probably the callback, which still needs a check. So I hide it right there with showProgress(View.GONE) before returning. I don't route this through the callback, because no request happens in this case.

In addFollows, the guard skips updateListView when the list is empty as well as when it is null. So an empty result, for example after someone unfollows the last person, leaves the old rows showing. I narrow the guard to null only. A null list probably means a failed or malformed response, and keeping the rows then is reasonable. I should check that updateListView handles an empty list cleanly. Tests should pin two things: an empty list clears the adapter, and a missing userId leaves the progress indicator hidden.